The doc comments across the player code, such as the media session callback, the notification binding, the shared player and the main activity, are long and restate what the code already says. Trim them so they stay short and say only what the code itself doesn't make obvious. That keeps the comments easy to read and to keep accurate.

In the session callback, the class comment lists the sources of control: system media controls, Bluetooth and watches. Those are just examples of media-session clients and will drift as clients change. The comment on onCustomAction names FAVORITE_GO and FAVORITE_POSITION_GO. The body simply forwards any action string through send, so that list duplicates whatever registers the custom actions and could go stale. I'll cut the class comment to one sentence: each session control becomes the service's matching *_GO command. I'll drop the onCustomAction comment, since send(action) is self-explanatory.

The same pass applies to the related files. The notification class and its methods, the shared player's fields and constants, and MainActivity's fields all have comments that restate the code, so I'll shorten or remove those. Behaviour doesn't change, so there is nothing to test beyond a clean build. In the shared player the Context import is dropped in the same pass, so I need to check it is actually unused there.